The dialogs drive the loading indicator through calls whose names, such as `f()` and `i()`, say nothing about what they do. This makes the show/hide logic hard to read and easy to get wrong. Every dialog should use the indicator's readable `show()` and `hide()` methods, and the visible behaviour should stay the same.

In `LoadingDialog`, the bitmap path that swaps the spinner for an image calls `avi.f()` before it sets the bitmap. `showLoading` makes the indicator visible and then calls `avi.i()`. From context these probably mean hide and show. The names are unclear, though, and anyone reading the dialog has to infer them from the calls around them. The same pattern appears in `CouponDialog`, `PasswordDialog` and another `LoadingDialog` variant (`showTextOnly`, `showLoadingWithText`, and the bitmap branch there). So this is a consistent rename across the call sites, not a one-off fix.

I am replacing `f()` with `hide()` and `i()` with `show()` on `AVLoadingIndicatorView`. I am not adding local helper wrappers. Before swapping, I still need to confirm that `show()` and `hide()` exist on the indicator class in use and do the same thing as the old calls.

The explicit `setVisibility(View.VISIBLE)` before `show()` stays as it is. The image-visibility handling also stays as it is.

A test should check two things. After `showLoading`, the indicator is visible and the image is GONE. After the bitmap path, the indicator is hidden and the image is VISIBLE.